Each splash-consent test starts a fresh app, and at startup the app fetches its audit configuration from the API server in the background. Today that request goes to whatever server the app is configured for, so the tests depend on an outside network. The fetched config can also land after the test has set its own audit, agreement and child-mode state, overwriting it. These tests should run fully on the local machine and give the same result every run.

Right now reset() sets the user-agreement flag to false, turns audit mode on and switches child mode off, but it does not wait for anything. Meanwhile the app the test builds kicks off an audit-config request in the background. If that write finishes after reset(), it replaces the audit state the test meant to check. Because the request goes to a real server, its timing and content are outside the test's control. I will use the same ApiServerStub that the other test classes now use. I start it once per class in a @BeforeClass with startAndPointApp(), and in @AfterClass I stop it and clear ApiServerStub.BASE_URL_PROPERTY, so later classes don't inherit a dead address. Starting one server per test would also work, but the app's base URL comes from a system property, so one server for the whole class is simpler.

For the race, reset() polls StoreConfig.AuditStore.isConfigExpired() every 20 ms and stops when it returns true or when 5000 ms have passed, whichever comes first. Only then does it apply the test's state. I still need to confirm that this flag actually changes once the background write has landed. Hitting the deadline doesn't fail anything; it just moves on, so a slow fetch could still leak in. The tests should pin down that the splash consent flow behaves the same whatever the stub returns.